In the AdMob and GAM mediators, the private helper that computes the anchored adaptive banner size is named as if it built an auction URL. A local variable holding the width in dp is called `density`. Both names mislead anyone reading or debugging the banner sizing path. They should describe what the code actually does, with no change in behavior.

In the AdMob mediator, the helper `buildAuctionUrl` takes the display's `widthPixels`, divides by `density`, and truncates the result to an int. It then returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for that width. Its only caller shown is `getBannerAdSize`, on the branch where `ElviZaAds.isShowAdaptiveBannerAdsWhenAvailable()` is true. Nothing about it touches URLs or auctions. Storing the computed width in a variable named `density` compounds the confusion, because the code also reads the real display density in the same expression. I am renaming the method to `getAdaptiveBannerAdSize` and the local to `adWidth`, and leaving the arithmetic and the SDK call untouched.

The GAM mediator has a private method with the same misleading name that is used the same way, so I am renaming it there too, along with its call site in that class's `getBannerAdSize`. Both methods are private, so any other references can only be inside their own class. I still plan a quick search for the old name to be sure nothing else uses it. Existing tests of the banner size selection should pass unchanged. One worth pinning, if missing, checks that the adaptive branch yields the anchored adaptive size for the truncated dp width.